The storage-permission dialog built in StoragePermissionRequestListener wires up QMUI view internals by hand. It assigns each layout's helper after construction, pokes fields on the root dialog layout one by one, and writes skin values through single-letter setters or straight into the builder's backing map with stringified attribute ids. This is fragile and hard to read, and any change to how those views set themselves up can leave the dialog half-initialised. The dialog should be built through the views' and skin builder's intended construction paths while looking and behaving exactly as it does today.

Right now the click handler builds a QMUI-style dialog by hand. After creating the w_2 dialog view it assigns `dialogView.b = QMUILayoutHelper(...)` itself. The QMUILinearLayout used for the action container gets the same treatment with `actionLayout.b`. The root u_2 layout is created from only a context, and then the handler sets `i`, `k`, `a` and `b` on it and calls `addView(currentDialogView, rootParams)` directly. Skin values go through `dialogSkin.b(...)` and `titleSkin.f(...)`, and the action container's top separator is written as `containerSkin.a.put("topSeparator", separatorColor.toString())`. That last one reaches into the builder's map and depends on its key names and string encoding.

The root cause is that this listener duplicates construction logic that belongs inside the view classes. If the QMUILinearLayout or w_2 constructors already create their layout helper, the manual assignment probably builds a second helper and throws the first away. If they don't, I want them to. Either way, the helper should come from the constructor. The same applies to the root layout. Its child view, the child's params and the default flags (`i = false`, `k = 0`) are really constructor concerns, so I'm giving u_2 a constructor that takes the context, the child view and its layout params and does that setup and the `addView` itself.

I'm choosing named methods on QMUISkinValueBuilder over keeping the raw map write: `background`, `textColor` and `topSeparator`. The raw put bypasses whatever the builder does with its keys, and it can't be checked by the compiler. I'll rename or expose those methods on the builder so `b` and `f` become `background` and `textColor`, and add a `topSeparator(Int)` that stores the value under the same key and format the map write used. That way QMUISkinHelper reads the same thing it always has.

Edge cases. The fields I still set after construction (`g`, `h = 0.75f`, and the min/max width and inset values) must not be overwritten by the new constructor. So the constructor should only set the defaults that used to be assigned here and must not touch `g` or `h`. I also need to confirm the QMUILinearLayout constructor passes the style attribute (`containerStyle`) through to its helper, because the manual code passed it explicitly. Other call sites that construct u_2 with just a context, or that use the single-letter skin methods, need a look and probably updating.

A test should pin down the result. The root layout should hold the dialog view as its only child, with wrap-content params. The dialog view and action layout should each have a non-null layout helper. The skin values recorded for the background, title text colour and top separator should match what the map-based code produced. The dialog's radius and alpha-on-press settings should be unchanged.